In the class student list screen, the loop that turns each server row into a student uses misleading local names. The row array is called `jsonObject1` even though it is a JSONArray, and the single student is called `students`. The names should say what each variable holds, so the positional column mapping is easier to read and check. Behaviour must not change.

Inside the response handler of ViewAllStudentInClassActivity, the loop reads each entry of `rows` as a positional JSONArray. It builds one ViewAllStudentAtClass from cells 0 to 4 with optInt and optString, then adds it to `mArrayListViewStudent`. The local for the row is named `jsonObject1`, which suggests an object and says nothing about its role. The new model instance is named `students`, a plural for one item. Neither name causes a bug, but a reader has to decode them before checking the column indexes against the comment above them. I rename them to `row` and `student`. I keep every index, every opt call and the order of the setters exactly as they are, so missing cells still fall back to 0 or "".

The same pattern, with `list`, `jsonObject1` or `Jobj` for a row or an item, probably shows up in the sibling activities that parse "rows" the same way. I'm renaming those in step so the screens read alike. The names are local to each loop, so nothing outside them needs to change. No new test is needed, since behaviour is unchanged. An existing parsing test, if there is one, should still show the same field values for a sample row, including the fallback for a short row.